The click handler in the reasoning card adapter builds every navigation intent in a local variable called `im_i`. The name is unclear and reads like noise. Nearby screens use yet another name for the same kind of object, so the click-handling code looks inconsistent across the app.

The intent variables should have one plain, readable name everywhere, so the navigation code is easy to scan and compare between screens. Nothing the user sees should change. Each card must still open the same screen with the same extras, and ads must still be requested at the same points.

Right now the card click handler branches on `position`. Position 11 builds an intent for `QuizDataListview` with "position", "title" and a "file_name" of "testsetone", starts it, calls `CaramelIntegration.showAds()` and returns. A switch then sends several positions to `MainListview`. Each case sets "position" to a mapped index, sets "title" from `album.getName()`, and sets "tablename" from `ReasoningActivity.tabname[position]`. Everything that falls through opens `TopicListview` with "pagename" from `ReasoningActivity.pagename[position]`, and then requests an ad. In every one of these branches the intent is held in a local named `im_i`. The name says nothing about what the variable holds, and it matches nothing elsewhere in the code.

The problem is readability, not behaviour. `TopicListview` and `MainListview` build the same kind of intent in a variable called `startMain`, which is also misleading because it points to a main screen that isn't involved. I'm settling on the plain name `intent` in all three places. That way anyone reading one click handler recognises the same shape in the others.

I did consider going further. The eight switch cases differ only in the "position" extra they pass, so a small helper or a lookup table would remove a lot of repetition. I'm not doing that here. Any restructuring raises the chance of changing which index or extra goes with which card, and the mapping is irregular enough to get wrong: positions 1, 2, 4, 5, 7 and 8 map to 0 through 5, position 6 passes itself, and 9 and 10 map to 6. A straight rename keeps the review trivial. It also leaves every key, value, target class and call order exactly as it is.

The one thing I have to check is scoping. The position-11 branch and each switch case declare their intent inside their own braces. The fallback declaration comes after the enclosing block has closed. So reusing the name `intent` at that outer level is legal Java, because no inner declaration is still in scope. I also need to confirm the enclosing method has nothing else called `intent`, such as a parameter or a variable captured by the listener, that the new locals would clash with or shadow. Extras keys like "title", "position", "tablename", "pagename" and "file_name" are string literals. The receiving activities still read them by those literals, so nothing downstream depends on the variable name.

The matching renames in `TopicListview` and `MainListview` follow the same rule. Only the local name changes. The target classes (`ReasoningWebview`, `ActivityPdfView`, `Receipes`) and the array lookups that feed "pagename" stay the same. Any existing bounds concerns on those arrays are unaffected in either direction. Doing all three files together keeps the naming consistent instead of leaving a mix.

A test should pin down that behaviour is unchanged. For each card position, the started intent should target the same component and carry the same extras with the same values. Position 11 should still go to `QuizDataListview` with "testsetone". The `MainListview` cases should keep their exact "position" mapping and "tablename". The fallback should still go to `TopicListview` with the right "pagename". `showAds` should still be called only after the quiz and topic launches. A Robolectric-style check that captures the next started activity would cover this. The list click handlers in the other two screens deserve the same check.